When a user has already saved a profile (a name and/or a country) through the account form, that profile is lost after the app is restarted: the in-memory user settings start out empty, so the score sync sends the best local score without the user's identity, and the country leaderboard does not come back right until the user opens options and saves again. A saved profile should be picked up automatically at launch so that sending scores and syncing the leaderboards behave the same as right after saving. A test should cover the fresh-start case.

At startup MenuActivity opens the "PopWordz" shared preferences, but today it only reads the sound and vibration flags from them. The profile the account form writes, the user name under "PopWordzUserName" and the country index under "PopWordzCountry", is never read back. AppSettings.USER_NAME, USER_COUNTRY and USER_SET therefore hold whatever the process started with. After a cold start the score sync probably runs as if no profile exists, even though one is saved on disk.

The fix is to fill AppSettings from those two keys in MenuActivity's setup, right after prefs is obtained. MenuActivity is the entry screen, so this happens before ScoreListActivity starts the sync service. I only overwrite AppSettings when something was actually saved, meaning a non-empty name or a country index other than -1, and I set USER_SET to true in that case. If nothing was saved, the current values stay as they are. The stored country is an index into R.array.countries, so I resolve it through the resources. An index below zero or at or past the array length gives an empty country rather than throwing. Loading the profile in each activity separately would spread the same logic around. Reading it once at the entry point matches where the sound flags are already read.

The existing ScoreSyncTest covers the path where the user creates a profile through the settings dialog and then syncs. The new case shares most of its steps. I'll pull the score insertion (with GameServer start) into insertLocalScore. The ScoreListActivity, sync-service and country-tab part moves into a helper that returns the country tab's first row as name/country/score. The original test then keeps only its dialog steps between those two calls.

The new test writes "alice" and country index 9 straight into the preferences. It then clears USER_NAME and USER_COUNTRY and sets USER_SET to false, to mimic a fresh process. After that it only builds MenuActivity, without touching the dialog. It should reach the same "zed/New Zealand/987654" row as the dialog path, which shows the saved profile survives a restart. That both tests expect the same row from the same country index 9 is a useful check that index 9 maps to New Zealand either way.